On the contractor list, tapping a result can open the wrong contractor's details, or even crash, once the list has been narrowed by a search or a filter. The filter options also do not always match the contractors actually listed for the chosen expertise. Tapping a row should always open the contractor shown in that row, and the filter choices should reflect the list on screen.

Today `onClick` looks up the tapped contractor in `filteredByExpertiseList`. That list is only one of the things `contractorAdapter` can be built from. The adapter probably gets rebuilt from other lists after a search or a rating/category filter. In that case the row index and `filteredByExpertiseList` no longer line up: the user gets the wrong contractor, or an index error when the shown list is longer. The reliable source is whatever the adapter is actually displaying, so I'll read `contractorAdapter.list[position]`. I need to check that `list` is exposed on `ContractorListAdapter` and is the same list it binds. Trying to keep `filteredByExpertiseList` in sync everywhere the adapter is replaced would be fragile.

Second, when the expertise filter produces `filteredByExpertiseList`, nothing re-derives the filter options from it. I'll call `viewmodel.prepareFilterDate(filteredByExpertiseList)` right there. The name is odd, but it probably rebuilds what `viewmodel.filterData` emits. Also, `filterData` is lateinit, so touching it before that emission throws. I'll start it as an empty list instead. The filter adapters stay lateinit, so `clearAllFilterData` keeps its try, and I'll make its comment mention only them. A test should filter or search, tap a row, and assert the details match that row. It should also check that an early search no longer fails on `filterData`.